The older (flat) order details screen, which works with a model.Order and its list of OrderProject entries, cannot yet show the serve-and-leave time line that the newer order views show. It also has no common way to ask whether the order has a female or a male technician, whether a given technician already serves on it, or whether that technician is its only one. It also needs a way to open the dialer for a phone number. This screen should behave like the newer one, without copying the time logic, so both screens label arrival, "服务中" and overtime the same way.

Right now OrderUtil.applyLeaveStyle only takes an OrderInfo. It sets the view to the normal colour. If the serve time is still in the future, it shows "HH:mm 到店". If the order has no leave time (zero or less), it shows "服务中". Otherwise it works out the minutes left. Once the leave time has passed, it switches to overColor and shows "超时" plus at least one minute. The logic only needs two longs, the serve time and the leave time. model.Order now has getServeTime and probably getLeaveTime too, but the method is tied to OrderInfo, so the older screen can't use it.

I'd rather not copy the method for Order, because the two copies would drift apart. I also don't want to make both types share an interface just for this. So I'll move the body into a private leaveStyle that takes serveTime and leave as plain values. applyLeaveStyle and a new showLeaveTime(Order, …) will both pass their two getters into it. The behaviour for OrderInfo callers stays exactly as it is. The only difference is that the leave time is read up front rather than after the serve-time check, and that has no visible effect.

The project questions go in as small static loops over an ArrayList<OrderProject>. Gender 0 means a female technician, and any other value counts as male, so hasMaleTech tests != 0 rather than == 1. containsTech returns false right away for a techId of zero or less, so an unassigned id never matches a project that also has no technician. isLastTech is true when every project belongs to that technician. That means it is vacuously true for an empty list, and callers should know that "removing him leaves none" also holds when there was nothing to begin with. callPhone only starts ACTION_DIAL with a tel: Uri, so it needs no call permission. The details activity still needs a look so it can switch to these helpers. KoubeiOrderActivity has its own inline dial intent that could use callPhone later.

Tests should check the three time-line states for both order types with the same inputs. A future serve time should give "HH:mm 到店" in the normal colour. A non-positive leave time should give "服务中". A leave time in the past should give "超时N分钟" in overColor, with N never below 1. Tests should also cover an empty list and mixed genders for the gender checks, techId 0 for containsTech, and an empty list plus a list with a second technician for isLastTech.